The Google Play status row on the dashboard gets stale. Once an account has been seen, it stays counted even after it is removed from the device. Once the row has switched to the verified state, its button never comes back, even when no Google account is left. The row should reflect the accounts currently on the device whenever it is refreshed.

The `count` map is keyed by account name, and its javadoc says names are only ever added. So `countAccts()` keeps accumulating names across recounts, and `size()` reports every account ever seen rather than the ones present now. Removing an account never lowers the count, and the row keeps showing "Good" / "Acct. Verified". The fix is to clear the map at the start of `countAccts()`, before it queries `AccountManager` for `GOOGLE_ACCOUNT_TYPE`. The map is then rebuilt from the current accounts each time. I'm keeping the map instead of just using `mAccounts.length`, so duplicate names still collapse to one entry. I'll update the javadoc to match.

The second problem is in the view binding. When at least one account exists, the code calls `removeAllViews()` on `btn_dashboard_id` before hiding it. That destroys the button, so when the count later drops to zero, the else branch has nothing to show. Hiding the container with `setVisibility(View.GONE)` is enough. I should check that the else branch sets the container visible again. A test should add and then remove an account, and check that the count falls back to zero and the button reappears.